Resolving EPUB CFIs at the very beginning of content goes wrong. A range whose end offset is 0 finds no text leaf. A CFI that points before an element's first child element lands at the end of that element's text instead of its start. Both should resolve to the start position.

In the leaf walk, an end offset only counts as a hit when offset > seen. For the first leaf, seen is 0, so an end offset of 0 never hits and no target is set. I am allowing offset == 0 to hit as well when end is set. The loop breaks on the first hit, so this only changes the first leaf, and the documented boundary rule for leaves 3 and 4 stays as it is. A test should check that an end offset of 0 maps to leaf 0 at 0, and that offset 3 still maps to leaf 0 at 3 with end and to leaf 1 at 0 without it.

In the element branch, when no element child comes before childIndex, parent falls back to element itself. textLengthUpTo(element) then probably counts through the whole element, which puts the position at its end. Returning doc.textLengthBefore(element, leaves) directly gives the start. A test should put a CFI before the first child of a non-empty element and expect that element's start offset.